Several paginated list fragments use a boolean field named `loadmore`, and the name says the opposite of what it does. It becomes true only when every row the server reports has been loaded, and after that the load-more callback stops fetching pages. People reading `if (!loadmore)` naturally take it as "if we should not load more" or as an in-progress guard, and they misread the paging logic. The field should have a name that says "all rows loaded". The comments should match it. Paging behaviour must not change at all.

In this reservation-approval fragment, `loadmore` starts as false. It is reset to false in onCreateView, in the swipe-to-refresh handler, in each search, clear and barcode path, and after a successful status update that rebuilds the list from the first page. The response handler sets it to true when `Integer.valueOf(count_row) <= offset`, meaning the rows loaded so far have reached the server's total. The load-more listener checks `if (!loadmore)` and only then posts the null placeholder and the next page fetch. So the flag means "exhausted", not "should load more" and not "loading in progress".

The problem is only the name. The Javadoc above the field already has to explain that true means every row is loaded. The sibling fragment for asset types even carries an inline comment warning that the flag means no more pages rather than loading in progress. When a name needs a comment to undo its plain meaning, it is the wrong name. Renaming it to `allLoaded` makes `if (!allLoaded)` read exactly as it behaves.

I could instead invert the flag into something like `hasMore`, starting true and cleared when the count is reached. That would change every assignment and the condition in each fragment, and it would risk a missed inversion somewhere. A plain rename keeps every true/false value and every comparison identical, so the change is mechanical and easy to review. I am keeping the `<=` comparison and the string parse of `count_row` exactly as they are.

The same pattern is copied across the asset type list, the route asset list, the jointing cable list and probably more fragments. I want them all renamed together so the vocabulary stays consistent. Some of those copies also have an else branch that resets the flag to false, and that branch has to be renamed as well. Comments that mention the old name need updating too, including the one in the response handler that walks through the 25-row example with offsets 10, 20 and 25. I will search the project for every remaining `loadmore` so none is left behind. The name looks private to each fragment, but I will still check that nothing outside these fragments refers to it.

There are edge cases to respect, even though the rename does not alter them. A fragment returned from the back stack keeps its field values, which is why onCreateView resets the flag. Every reset site must keep resetting it, or a refreshed list would never page. The adapter's own loading flag is a separate thing, and I am leaving it untouched.

Testing is a matter of checking that behaviour stays the same. A test should feed a count such as "25" with pages of 10 and confirm that fetches happen at offsets 0, 10 and 20, that the third response sets `allLoaded`, and that a further load-more call then issues no request. After a refresh or a new search, paging should start again from offset 0. A successful compile is the main guard against a missed reference.